On the beauty master details screen, back press handling breaks after the first press. If a tab fragment consumes that press, later presses no longer reach the host, so the user is never routed back to the main fragment. The callback also outlives the fragment, since it is tied to the activity.

Right now setBackPressedCallback registers on the activity's onBackPressedDispatcher with the activity as lifecycle owner. The callback therefore stays registered after this fragment is destroyed. Inside it, delegateBackPressToPager runs first, and routeToMainFragment is called only when the pager doesn't handle the press. But isEnabled = false runs unconditionally. So if the current tab fragment consumes the first back press, the callback is disabled anyway, and no later press ever routes to main. The fix is to pass the fragment as owner, which ties removal to the fragment's lifecycle. I also move isEnabled = false inside the branch that routes to main. That way the callback goes inert only after it has actually handed control back, and stays active while tab fragments keep consuming presses.

A test should cover three things. Repeated back presses that the tab handles must keep reaching the callback. The press that routes to main must disable the callback. Destroying the fragment must leave no callback on the activity's dispatcher.